The banner adapter sets view visibility using bare integers (0 and 8) and sets the old-price strike-through using the raw paint flag 16. A comment has to explain what 16 means. Readers must remember that 0 means visible and 8 means gone, and a wrong literal would slip through unnoticed. The same kind of magic numbers appear in other adapters and in the map overlay. I want all of these replaced with the framework's named constants so the intent is clear in the code itself. Runtime behaviour must stay exactly the same.

In BannerAdapter, the code that binds goods banners decides for each field whether to show it. That covers the thumbnail, title, price and old price, and it calls setVisibility(0) or setVisibility(8) depending on whether the value is empty. The generic item path does the same for title and subtitle. The old price also gets getPaint().setFlags(16), and a comment beside it says 16 is STRIKE_THRU_TEXT_FLAG. Nothing here is broken. The problem is readability. The meaning lives in the reader's memory or in comments, not in the code.

The fix is to use View.VISIBLE and View.GONE for visibility and Paint.STRIKE_THRU_TEXT_FLAG for the paint flag. These are compile-time constants with exactly those values, so behaviour cannot change. With the constant named, the explanatory comment becomes redundant, and I shorten it to just say the old price is struck out. View is already imported here because the adapter uses it, but Paint is not, so I need to add android.graphics.Paint.

I considered a small helper that takes a view and a boolean, since the same show-or-hide pattern repeats many times. I decided against it. It would change the structure of code I only want to clarify, and it would mean touching the branches that also set text or layout params. The named constants alone remove the ambiguity and keep every branch as it is. I also leave setFlags as it is rather than OR-ing the flag into the existing flags. Switching to paintFlags | STRIKE_THRU would be a behaviour change. That is because setFlags(16) currently clears any other paint flags, such as anti-aliasing, and this is purely a naming change. Whether clearing those flags is intended probably deserves a separate look.

The same literals appear elsewhere, so I am updating those files too, adding imports where needed. ListAdapter2 and PostListAdapter use 0 and 8 for their rows. ListUpdateRunnable hides the loading view with 8 and needs an android.view.View import. MapOverlay uses 268435456 for Intent.FLAG_ACTIVITY_NEW_TASK and -2 for the popup's wrap-content layout params; that file needs a View import as well. I should search the rest of the project for remaining setVisibility calls with numeric arguments and other raw flag values, and convert them consistently.

Since the constants have identical values, the compiled behaviour should be the same. A test should confirm that for a goods item with empty fields the matching views end up GONE, and that non-empty fields are VISIBLE with their text set. It should also confirm that a non-zero, non-empty original price gets the strike-through flag, while "0" or an empty original price hides the old-price view. For the other files I am relying on a clean build plus the existing list and map screens behaving as before.